Several player controls, including PreviewOriginControl, use unclear local and parameter names. The parent of the target view is held in a variable called `podent`. Callback overrides such as onConfigurationChanged, onStateChanged, onPlaybackProgress, onLoadProgress and onPlaybackEnded name their player argument `player2`, which suggests a second player that does not exist. These names make the positioning and callback code harder to read and review. The names should say what they hold, and the same callback parameter should be named the same way in every control. Behaviour must not change.

In PreviewOriginControl, the parent of the target is cast to View and stored as `podent`. That happens in two places. The first is the block that reads half-widths and half-heights from the parent. The second is the delayed Runnable posted with a delay of 1, which places the target at the corner chosen by `origin` and then calls requestLayout and invalidate on both views. `podent` reads like a typo, so I will call it `parentView`. That says it is the parent already cast to View, and it is not the same as the existing `parent` ViewParent variable. The rename has to reach every use inside the switch cases and the trailing requestLayout/invalidate calls, or the code will not compile.

The `player2` parameter in onConfigurationChanged is only a name. It is passed straight to super, so renaming it to `player` changes nothing. I also want the other controls to match: PlayPauseControl, TimelineControl and MicrophoneControl all name this argument `player2`. In MicrophoneControl it is also read in the drift check inside onPlaybackProgress, so that body must use the new name. Before I finish I need to confirm that none of these classes has a field called `player`. If one did, the new parameter would shadow it and any code meant to use the field would silently switch to the argument. In that case I would pick another name.

I am keeping this a pure rename. I am not restructuring, even though `podent != null` is checked inside the runnable after the cast, because any logic change belongs in its own review. Nothing observable changes, so the only test worth having is the existing one: the project still compiles and the controls still behave as before.